The auto-join send-back option still uses the enum nested in the old `Config` class. That class is being retired across the plugin in favour of the newer config manager. The option should keep the same choices (Kick, BungeeCord, Nothing) without depending on the old class.

Right now `ConfigValue.autojoin_way` is typed as `Config.AutoJoin_SendBackWay` and defaults to `Kick`. The config comment offers 'Kick', 'BungeeCord' and 'Nothing'. Elsewhere, callers are moving off the old `Config` class: setup defaults, the arenas-loaded hook and the config-loaded check now go through `ConfigManager2`. This field still ties `ConfigValue` to the old enum, so the class can't be dropped.

I'll retype the field to `ConfigManager2.KickAction` with the same `Kick` default and import `ConfigManager2`. I'm not changing anything else about the field. The switch on `autojoin_way`, which now reads it through `Config2`, handles `Kick` and `BungeeCord`, so the new enum has to keep those constant names, plus `Nothing`. Otherwise existing config values won't parse. I still need to check how the manager maps string values onto enum constants. Other references to `AutoJoin_SendBackWay` also need a look. A test should load each of the three values and check that the default stays `Kick`.